The little helper that reads a TextView's text by id is copied into several test classes, and other tests import it from unrelated test classes. Tests should share one helper instead of these copies and cross-test dependencies, so they stay independent and consistent.

Right now MyWalletTest has its own private text(View, int) that casts findViewById to TextView and returns its string. MyInformationActivityTest, MyOrdersTest and ProductDetailsCatalogueTest each have near-identical copies. Several other tests reach into MyOrdersTest.text or ProductDetailsCatalogueTest.text through static imports. So an unrelated test class depends on another test class just for a one-line lookup. Jobs already holds shared test utilities such as toastOf and texts, so it is the natural place. I'll put public text(Activity, int) and text(View, int) overloads there, keeping the same body so behaviour doesn't change.

In MyWalletTest I drop the private copy and statically import Jobs.text. The existing calls pass a View, and that resolves to the View overload. I remove the other copies the same way and repoint every import, including MyCollectTest's qualified call. The TextView import may then be unused and still needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check.